When a permission request comes back with a mix of results, and one permission is granted while another is denied but can still be asked again, users get sent to the settings-page prompt. They should only be routed to settings when a denied permission can no longer be asked for. A cancelled request that comes back with empty results should count as not granted, not as granted.

In onRequestPermissionsResult, PermissionFragment builds grantResultMap from the permissions and grantResults arrays. It then treats the request as granted whenever the map holds no false value. If the system cancels and sends empty arrays, the map is empty, and the request wrongly counts as granted. On the denied path, the loop that decides showSettingDialog checks the rationale state of every entry, granted ones included. A granted permission such as CAMERA usually reports no rationale, so it alone flips showSettingDialog to true, even when the denied one (RECORD_AUDIO) could simply be asked again.

I'll require the map to be non-empty for granted. I'll also guard the rationale check with !entry.getValue(), so only denied entries can trigger the settings route. I could instead build the denied list first and then scan it, but the guard is smaller and keeps the existing loop. The comments next to both spots need to say the new behaviour. A test should request CAMERA and RECORD_AUDIO, make RECORD_AUDIO show a rationale, and send back granted plus denied. The settings hint dialog must not appear.